In the camera snapshot canvas, the Delete button in the window menu does not reliably match the selection. When the snapshot has no OSD texts, the menu is never updated, so selecting a picture shows no Delete button. When there are texts, the button is added or removed once per text. The Delete button should appear exactly when something is selected and disappear otherwise, whatever overlays exist.

Right now the paint routine loops over the OSD texts. Inside that loop, right after the try/catch that probably does the selection hit-testing, it checks `selected`. If something is selected, it calls `window.addButtonMenu` with `buttonRemove`. If not, it calls `removeComponentMenu`. Because the check sits in the per-text loop, zero texts means the menu is never touched, so a selected picture gets no Delete button. With several texts, the same add or remove runs repeatedly. It also runs on a partial result before later texts are tested. I'm moving the block to just after the text loop closes. That is after every picture and text has been tested, next to where the selection is already reported to the owner. It then runs once per paint, on the final `selected` value.

`SwingUtilities.getRoot(this)` can still be null before the panel is attached to a window, and the null check stays in place. Repeated `addButtonMenu` calls across paints probably need checking to confirm they don't duplicate the button. A test should cover three cases: a snapshot with pictures and no texts shows Delete after a picture is selected; clearing the selection removes it; and several texts yield a single button.